Several test comments carry short codes in their text, such as "(S6)" on the indefinite-choice scoring test and "E1"–"E6" or "(S1)"/"(S2)" in the exam activity tests. These codes point to nothing a reader can find in the project and only confuse. Remove them so each comment simply says what its test covers.

The comment above indefiniteAnswersEarnHalfAPointPerRightChoice in CommenUtilsTest already states the scoring rule for 不定项 and 综合分析 questions: full marks when all are right, 0.5 per chosen option when nothing is wrong, 0 on any wrong choice, and no score when unanswered. It then adds "（S6）", a label that a maintainer cannot trace. ExamActivityTest has the same habit, with "E1" through "E6" at the start of its test comments and "（S1）"/"（S2）" inside them. I am dropping only the tags and keeping every descriptive word as it is.

Rewriting the comments, or replacing the codes with something like a reference to the test method name, would not help, because the method names already say what each test does. No assertions or code change, so behaviour and test results stay the same. What I still need to do is search for any other place, such as a document or another test file, that uses these codes. If it depends on them, it has to be updated too.